The 401 test in NetWorksTest has to stop the stub server and bind its own HttpServer on the configured port to get "always refuse" answers. Tests need a way to make the running stub answer however they like, keeping its port and state, and then restore it.

Right now ServerState has two helpers, dropConnections and online. Each one removes the "/" context on StubServer.server and recreates it with a fixed handler: one closes the exchange at once, the other routes to StubServer::handle. For any other canned behaviour, such as "reply 401 to everything", a test has to call StubServer.stop, work out the port from R.string.server_url, start a second HttpServer and stop it in a finally block. That is fragile, and it throws away the customer and order state the stub holds.

I'll pull the shared remove-and-recreate step into a public answerWith that takes an arbitrary HttpHandler. dropConnections and online then become one-line calls to it, so their behaviour stays the same. The port is never released, so online() still brings back normal handling. The 401 test can drop its HttpServer, InetSocketAddress, R and StubServer imports. A test should check that getUseInfo ends in onFailed with 401. Restoring online() between tests probably happens in a shared setup, and I should confirm that.